Two sign-in tests are flaky. The forgot-password test and the sign-up-with-bad-input test wait for any toast and then assert on its text. If some other toast is already showing or appears first, the assertion reads the wrong message and fails. The tests should wait for the specific error text the server produces, so they stop failing intermittently.

Right now each test calls AppRun.waitUntil with the condition toast() != null, then asserts on toast(). In the forgot-password test it checks that the text contains "No account with this e-mail address". In the sign-up test it checks that the text equals "Something is wrong. Please check your input.". The wait ends as soon as any toast is visible. That toast might be a stale or unrelated one, and the expected error may only arrive a moment later, so the assertion races the server response.

I'll fold the expected text into the wait condition itself. Then waitUntil keeps polling until the right message shows, and its description still names what we waited for if it times out. For the substring check I'll wrap toast() in String.valueOf so a null toast becomes "null" and doesn't throw. For the exact match I'll call equals on the literal, which handles null the same way. The steps after each wait stay the same.